The request parameter maps built in the quality-check screens are typed loosely, as WeakHashMap<String, Object> or raw WeakHashMap. The form fields these screens send are strings, and the maps should say so. That lets the compiler catch a non-string value, keeps the screens consistent with each other, and lets them compile cleanly against the request APIs they call.

In CheckDetailActivity, dispatchOrder builds a WeakHashMap<String, Object> with order_id and target_user_id, and acceptPool builds one with pool_id. Both are handed to QualityViewModel. Every value put into them looks like a String: the two method parameters, and poolId, which is probably a String field. That needs a quick check, because if it were an int the map would no longer compile. Typing both maps as WeakHashMap<String, String> states the real shape of the form data. It also stops a stray non-string from slipping in.

Widening the consumer to accept Object would go the wrong way. The companion screens (CheckSettingActivity, ReformDetailActivity, THeadActivity, QualityListActivity and NoEffectListActivity) are moving to <String, String> at the same time, so this file has to match them. The QualityViewModel methods these maps go to, such as aboutCommit, may also need their signature checked. A compile of the module, plus a request test confirming that order_id, target_user_id and pool_id arrive unchanged, is enough to pin this down.